Compiling the turtle class produces warnings from `spawn()`: the reflective constructor lookup and instantiation pass a bare `null` where a varargs array is expected, and the fallback path builds raw `Class` arrays. The method also keeps a local flag that it never seems to use. I want `spawn()` to compile cleanly and read simply, with exactly the same runtime behaviour. That means a no-argument constructor is tried first, and a constructor taking the sketch instance is tried second.

Right now `spawn()` tries two reflective routes. The first calls `getConstructor(null).newInstance(null)` and casts the result to `Turtle`. Passing `null` to a varargs parameter is treated as a null array, which means "no arguments", so it works. The compiler still warns about the inexact argument type. The second route fills a raw `Class[]` with the runtime class of `MultiProcessing.multiApp` and a `MultiProcessing[]` holding the instance, then calls `newInstance` with that array. The local `toAdd` is set to false and later to true just before each return, and it never appears to be read, so it is dead.

I plan to call the varargs methods directly: `getConstructor()` and `newInstance()` with no arguments first, then `getConstructor(multiApp.getClass())` and `newInstance(multiApp)`. Because `this.getClass()` is typed `Class<? extends Turtle>`, `newInstance` already returns a `Turtle` subtype, so the casts go away. Passing the sketch as a single varargs element gives the same argument list the hand-built array gave. If `multiApp` were null, `getClass()` would still throw inside the try, and the catch would still print the failure message. Exact parameter-type matching, which the existing comment explains, is unchanged.

The rest of the method stays as it is: field setup, `saveState()`, and both catch blocks. Before dropping `toAdd` I should confirm nothing else reads it. A test should spawn a subclass that has a public no-argument constructor. It should also spawn an inner subclass whose only constructor takes the sketch class. Both should return an alive turtle with age 0 and a generation one higher than its parent.